In the meetings test class, two tests repeat the same three-step setup that the open-from-list helper already performs internally. The tests that add a meeting and check it in the search list are addedMeetingIsFoundBySearchInTheList and aDayPickedOnTheListSearchesForThatDay. Each spells out the same steps: add the meeting, search around Seattle between two times on its day, then wait for the list to settle. This duplication makes the tests noisier and means a change to how the list is reached has to be made in several places. The wanted outcome is one shared way to reach the listed search results, used by every test that needs it, with test behaviour unchanged.

Right now addAndOpenFromTheList does five things in order. It calls addMeeting, calls search with the day, the from/to times, "Seattle, WA, USA" and R.id.listMeeting, and waits until a ListMeetingsFragment is present and there is no progress. It then clicks the row and waits for "Join Now". Two tests, addedMeetingIsFoundBySearchInTheList and aDayPickedOnTheListSearchesForThatDay, need only the first three steps, so they copy them inline. One of them even carries a stray blank line between the add and the search. The duplication exists because the existing helper bundles the "open detail" step and gives no way to stop at the list.

I want to split the helper. A new private static addAndList will take the same parameters as addAndOpenFromTheList and do the add, the search and the list wait. addAndOpenFromTheList will call it and then keep the row click and the detail wait. I considered adding a boolean "open" flag to the existing helper, but that makes call sites harder to read. Two named helpers say plainly whether a test ends on the list or on the detail. The order and the waits stay exactly as they are, so the tests keep their current timing and synchronisation. The Seattle location and the list button stay fixed inside the helper, as they already were.

The two tests will call addAndList with "Tuesday", 19, 30, "07:00PM", "08:00PM". Those are the values they pass today, so their assertions on tvDay, tvTime and the day-picker flow see the same screen. Other callers of addAndOpenFromTheList need no change because its signature is unchanged. No new test is needed, since this only refactors test code. The check is that the existing tests still pass and still reach the list and detail screens as before.